Files stored through file attributes come back truncated or empty. The download path stops reading the blob as soon as the stream reports nothing available, even when more data is still to come. It also never closes the stream. Separately, two different file attributes in the same domain can race to create the shared file entity, because each attribute guards the creation with its own lock. Downloads should return the complete stored bytes every time, and the shared file entity should be created at most once per domain, whichever attributes run concurrently.

Today the blob-reading method wraps blob.getBinaryStream() in a BufferedInputStream and loops while bis.available() > 0. available() is only an estimate of what can be read without blocking, so it can return 0 before the end of the stream. The loop then exits early and the byte array is short, possibly empty. I'll instead read until read() returns -1, which is the actual end-of-stream signal. The stream is also never closed. I'll declare bis before the try and close it in a finally with IOUtils.closeQuietly, so both the normal return and the catch path that returns null release it. Commons IO needs to be on the classpath, which I should confirm. Reading byte by byte into a List<Byte> is slow, but changing that is not needed for correctness.

getFileEntity looks up FILE_ENTITY_NAME in the domain and creates the entity if it is missing, inside synchronized(this.lock). The lock is an instance field, so each FileAttribute has its own. The file entity, though, belongs to the domain and is shared by every file attribute in it. Two attributes can both see it missing and both create it. Making lock static and final gives every file attribute a single monitor. That lock is coarser than needed, since it also serializes attributes in different domains, but the critical section is short. A per-domain lock would need somewhere to keep it, and I'd rather not add that here. I'll update the comment to say "any file attribute".

Tests should cover a blob whose stream reports available() as 0 but still holds data: the full content must come back, and the stream must be closed afterwards. A second test should call getFileEntity concurrently from two distinct attributes in one domain and check that only one file entity exists.